Resource references across the app still go through the `com.seltezo.esrandroid.AppResources` class instead of the package's standard generated `R` class. Layout, string, drawable, color and id lookups should all use `com.seltezo.esrandroid.R`, so they match Android convention and the build's generated resources.

Right now `SilentCrashBinding` imports `com.seltezo.esrandroid.AppResources` and, inside the labelled `missingId` block, sets `id` to `AppResources.id.silent_crashed_icon` and then `AppResources.id.silent_crashed_title` before each `findChildViewById` call. The same pattern runs through the other bindings, adapters, enums and components: every resource id comes from `AppResources`. Pointing these at `AppResources` instead of `R` probably ties them to a separate holder class rather than the standard generated one. I want every caller on `R`.

The change is mechanical. I swap the import to `com.seltezo.esrandroid.R` and replace each `AppResources.` prefix with `R.`, keeping the nested groups (`id`, `layout`, `string`, `drawable`, `color`) and the member names exactly as they are. The `missingId` fallback still leaves `id` on the first missing view. Every user of `AppResources` has to move together. I still need to check whether anything else refers to `AppResources` and whether that class can be deleted afterwards. A compile is the main check. A binding test should inflate the silent-crash layout and confirm both views are found.